The frequencies pie chart scales its ring strokes, label text and inner inset through a dp-to-pixel helper that no longer fits how the project is organised. Other views and fragments now rely on the graph view's own conversion method, and resource and utility references elsewhere are being consolidated. The pie chart should use that same shared conversion, so the project builds consistently and keeps a single dp-to-px path. Its appearance must stay exactly as it is today: the same ring widths, text size and spacing on every screen density.

Today FrequenciesPieChart calls DimensionUtils.dpToPx in two places. Its constructor uses it to size the slice ring stroke at 18dp, the highlight ring at 20dp, the track ring at 5dp and the label text at 20dp. The bounds calculation uses it to add 12dp to the inner ring's inset. MonitorView now provides a public static dpToPx(float, Resources), built on TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. Other code in the project is already moving to shared classes: RamFragment, for example, now imports from the util package instead of utils. I want the pie chart to use the same conversion rather than keep a separate helper alive only for this view.

I will point every call at MonitorView.dpToPx and leave the dp values and the inset arithmetic as they are. The 12dp call passes an int, which widens to float without trouble. I considered writing a private helper inside the pie chart, but that would copy the same single line. MonitorView's method is already static and public, and it belongs to the same package, so no import is needed. I still need to check whether DimensionUtils's conversion matched applyDimension. If it rounded its result, strokes could shift by a fraction of a pixel. I also need to remove the DimensionUtils import if the file has one, and find any remaining callers before deleting that class.

A test should check that the stroke widths and the label text size equal the dp values times the display density, and that the inner bounds inset stays the same as before.